In the survey-answer upload path of SyncSurveys, uploadSurveyAnswer keeps two local names for the same ShowDatabase. One of them, dbAccess, exists only as a final copy of db. This duplicate makes the transaction handling harder to read, because it looks as if two databases might be involved. Clean this up so there is one obvious database handle, with no change in behaviour.

Right now uploadSurveyAnswer gets the active database and calls it db. It then copies db into a final local called dbAccess, and the anonymous inner block uses dbAccess for beginTransaction and for endTransaction in the finally. The copy probably dates from a time when captured locals had to be declared final. db is never reassigned after it is set, so it is effectively final already and the inner class can capture it directly. I can drop dbAccess and use db.getDatabase() in both places. I prefer this to marking db itself final, because that adds nothing the compiler does not already enforce.

The begin and end calls must both stay on the same handle. The transaction is still never marked successful and still only brackets the reads. Nothing else in the method should refer to dbAccess, but I'll check for that before deleting it. No behaviour changes. A test only needs to show that a sync with pending answers still opens and ends the transaction on the active database, including when the read throws and the finally block runs.